Exhaustive-match failures in the app throw a mix of custom exceptions instead of Kotlin's standard one. The names vary: NoBranchMatchedException, UnmatchedBranchException, UnexpectedOrdinalException, UnexpectedStateException. This makes crashes harder to recognise and triage. Every unmatched-branch failure should throw the standard Kotlin exception so reports look the same.

In AppHelpers, the ordinal switch assigns number = 3, and when the ordinal is neither 2 nor 3 it throws errors.NoBranchMatchedException. Elsewhere the same situation throws other custom types: UnmatchedBranchException in DateUtils, PeriodRangeCalculator and ScreenContent, UnexpectedOrdinalException in ActionHandler, and UnexpectedStateException in ComposeUtils. These are all the same condition, an exhaustive when that hit a value it did not expect. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this, so I throw that here. I drop the errors.NoBranchMatchedException import and add kotlin.NoWhenBranchMatchedException next to the other kotlin imports.

The branch logic stays as it is. Ordinal 2 keeps 3, ordinal 3 gives 4, and any other value still throws, just with a different type. The same swap is needed in the other helpers that use these custom types. After that, each custom class probably needs a look for leftover references before it can be deleted. A test should check that an out-of-range ordinal raises NoWhenBranchMatchedException.